Dialog requests across the app pick which dialog to show by passing bare integers such as 5, 14, 19, 31 and 63 as "BUNDLE_ID" or to MyDialogFragment.newInstance. Nobody reading a call site can tell which dialog a number means. A typo silently shows the wrong dialog, and comments have to explain things like "dialog 19". The password-reset screen should refer to its success, no-connection, service-unavailable, degraded-mode and generic-error dialogs by meaningful names. The same should hold for every other screen that raises these dialogs. The dialogs shown and their behaviour must not change.

Today the forgotten-password result handler builds a Bundle and puts a literal number under "BUNDLE_ID". On success that number is 31, together with a localized "auth_passwordforgotten_success" message. For NesError.NO_CONNECTION it is 5, and for NOT_REACHABLE and TIMEOUT it is 19. Any other error falls to the default case, which uses 14. NCS_MOB_GF_DEGRADED_MODE instead calls MyDialogFragment.newInstance(63, error.getMessage()). MyDialogFragment probably switches on these ids, so each number is an implicit contract between caller and dialog that nothing names or checks.

I want named int constants on MyDialogFragment itself: PASSWORD_EMAIL_OK, NO_CONNECTION, SERVICE_NOT_AVAILABLE, DEGRADED_MODE, SERVICE_ERROR_MESSAGE, plus others used elsewhere such as RESOURCE_NOT_FOUND, CART_VIOLATIONS and CALL_DIALOG. The dialog class owns the meaning of each id, so it should also own the names. A separate constants class or an enum are the alternatives I can think of. An enum would mean changing the Bundle type and newInstance's signature, and it could affect how ids are stored in saved fragment arguments. Plain static final ints keep every value identical, so nothing about the Bundle or the dialog's id handling changes.

Each constant must hold exactly the number it replaces. Here that is 31, 5, 19, 63 and 14. The other screens use 1 for RESOURCE_NOT_FOUND, 13 for CART_VIOLATIONS and 10 for CALL_DIALOG. MyDialogFragment's own id handling probably still compares against literals and should be switched to the same constants, but that needs a look. The comment in this activity that mentions "dialog 19" should name SERVICE_NOT_AVAILABLE instead. Every caller still has to be converted too. That includes CaddyCheckOut, AccountDetail, ContactEmailActivity and the remaining screens, plus every newInstance(63, …) call. The aim is that no bare id remains anywhere.

Behaviour here stays as it is. The error dialogs still pass BUNDLE_ACTION_FINISH false, the success dialog still omits it, and only the degraded-mode path shows the server's message. A test should check each constant's value against the number it replaces. It should also drive this handler through success, NO_CONNECTION, NOT_REACHABLE, TIMEOUT, degraded mode and an unknown error. For each path it should assert the resulting dialog's id, message and finish flag.